The reader misbehaves in two ways. If the user turns pages faster than the background loads finish, a page can end up filled with the wrong book's text. And after the reader is recreated while open on a later year, such as year 5, jumping from the index back to the first year shows no paragraphs for that year. Each page should always show the book it belongs to, however fast the turns and wherever the reader was reopened.

The reader loads each book's paragraphs in an AsyncTask. I think that when a load finishes, it probably writes into whatever page or position is current at that moment, not the one it was started for. With two quick turns, back then forward, the first load lands after the user has moved on, so page 0 can get the wrong content. The fix is to have each load carry its target book and page and fill exactly that one, whatever the current position is when it completes. Dropping stale loads would not be enough, because page 0 still needs its own book 1 text. Separately, when the reader is recreated on year 5, the pages for earlier years are probably never built, so an index jump to year 1 finds nothing. Page building has to follow whatever year is opened, not only the one the reader started on.

To test the race, I queue the loads with ShadowPausedAsyncTask.overrideExecutor so they run only after both turns. Then I check that page 0's first item contains "పుస్తకం 1" and that the title is still "సంవత్సరం 1 పుస్తకం 2". For the recreate case, after going back to "Year 5 Book 1" I call openFromIndex(main, 0, 1, 0) and check that page 0 shows "year 1 book 1". The list tests for rows ticked before a rebuild on Back are a related stale-state problem and are covered in their own test class.